The photo fragment's view fields carry a bare @BindView with no view id. That does not say which layout view each field belongs to, and it probably does not build. Each field should name its view id again (the photo, caption, like, comment, overflow, pending and bottom-area views) so that binding clearly wires the right views. The same gap exists in several other profile screens and views.

In PhotoFragment every injected field, from mPhotoImageView through mGalleryBottomArea, is annotated with @BindView but gives no id. ButterKnife's @BindView needs the id of the view to bind, so as written the annotation says nothing about the mapping. The only place the ids appear is the hand-held binding class, and there the helpers are called through unclear names like Utils.b and Utils.c. I want the fragment to be the source of truth again. Each field gets the id its binding already uses: iv_photo, tvCaption, captionsContainer, the gallery_* ids for likes, the like animation, the text bar, the comment edit text and send button, comments, overflow, pending and bottom area. Matching them to what PhotoFragment_ViewBinding looks up keeps the two in agreement.

In the binding class, the unclear calls become the readable findRequiredViewAsType and castView, with the same ids and field descriptions. The debounced click wiring through c_2.a stays as it is. The same bare-annotation problem exists in ProfileAddOnView, ProfileG4AddOnView and their card holders, in ProfileProLiteDialogFragment, in MyProfileG4Activity and probably in other files, so those need the same treatment. One oddity needs a look: the dialog's title binds through butterknife.R.id.title. A test should inflate the fragment layout and check that every field is non-null and of the expected type. Tapping the like and send buttons should still reach onLikesClicked and onGalleryCommentSendClicked.